Several values in AppConstant (the screen width and height, the page limit and the opened module) are private, so other screens cannot read or set them directly as fields, from Kotlin or Java. Open them for direct access, keeping their current defaults and existing accessors.

Right now widthPixel, heightPixel, PAGE_LIMIT and MODULE_OPENED are private vars in the AppConstant object. From outside, PAGE_LIMIT and MODULE_OPENED can only be reached through accessor functions such as getMODULE_OPENED and, per its doc comment, setPAGE_LIMIT. Other code needs direct field access, probably including Java callers that expect static fields such as AppConstant.PAGE_LIMIT.

Dropping private alone would not work. A public Kotlin property MODULE_OPENED generates its own getter, getMODULE_OPENED(). That clashes at the JVM level with the hand-written getMODULE_OPENED, and the same likely holds for PAGE_LIMIT's setter. Annotating each var with @JvmField exposes a plain static field with no generated accessors. That avoids the clash, keeps the existing functions compiling, and gives Java the natural field syntax.

The defaults stay as they are: 0 for the two pixel sizes, 20 for PAGE_LIMIT and "" for MODULE_OPENED. Writing any of these fields directly still changes the value for every later caller until the process restarts, just as the setter does.

Callers that go through the accessors keep working, so nothing else has to change. A test should check that a write to the field is seen by getMODULE_OPENED, and likewise for PAGE_LIMIT. It should also confirm that a Java caller can read and write AppConstant.PAGE_LIMIT as a static field.